The codebase reaches the application context through two separate holders: `AppContext.getGlobalContext()` in the main package and `transfer.AppContext.getInstance()` in the transfer module. Callers need to get the global context from one place, so context access is consistent and the duplicate holder can go.

In `DriveViewModel`, the sync-state setup builds a `SafeBoxRepository` over `SafeBoxResDatabase` using `AppContext.getGlobalContext()`. The recycle bin view model and the restore task use the same pattern, and the lock-app permission dialog builds an `AppNameRepository` over `LocalResDatabase` with the same call. Transfer classes such as `BaseJoinApWorker` and `RangeTaskRepository` call a different `transfer.AppContext.getInstance()`. Two holders for one value can drift apart, and it is unclear which one a new caller should use. I am moving every caller to a single `AppContextHolder` with a `getGlobalContext()` accessor, so each call site changes its import and call and nothing else. Keeping `getGlobalContext()` as the name limits churn for the main-package callers.

In this file only the import and the repository construction change. The two-entry image/audio placeholder logic stays as it is. The holder probably has to be set before any view model or task runs, so its initialisation in the Application class still needs a check. I also need to search for any remaining `AppContext` references so no caller is left on the old holder. A test should confirm that the repository still opens against the same context and that the drive sync state still emits both entries.